On the private donor screen, the donor list misbehaves. A search does not replace the full list: donors can show up twice, and the list can revert to the unfiltered results whenever the data changes. Coming back to the screen makes it worse, because listeners keep piling up and keep firing after the user has left. If the database read fails, the progress dialog never closes and the user gets no message. What is wanted is a list that always shows only the current view, no lingering updates, and a visible error with the dialog dismissed on failure.

Right now loadDonors attaches a persistent value listener to dbReference ordered by "total", and searchDonors attaches another persistent listener to the name-range query. Neither one is ever detached. Both clear donors once, before attaching, but never inside onDataChange. loadDonors runs from onStart. So every return to the activity adds another live listener, and a later search leaves the earlier "total" listener running. Every data change then fires all of them against the same donors list. That causes the duplicates and the snapping back to the full list. Both onCancelled bodies are empty, so a failed read leaves progressDialog spinning forever.

I want one active query at a time. I'll keep the current Query and its ValueEventListener in fields. searchDonors removes the previous listener before attaching its own, and onStop detaches the live one so nothing updates a stopped screen. Since onStart calls loadDonors again, the onStart/onStop pairing keeps the count at one. I could switch to addListenerForSingleValueEvent, as the related list screens do. But this screen probably relies on live updates, for example after an admin edits a donor, so I'm keeping the persistent listeners and managing their lifetime. Each onDataChange will also clear donors first, because a persistent listener gets the whole snapshot on every change, not just what changed.

Edge cases: onStop dereferences donorQuery, which is set only in loadDonors and searchDonors. That's fine as long as onStart always runs first, which the lifecycle guarantees. searchDonors likewise assumes loadDonors has already run, and it has if search is only reachable from the UI. onCancelled will dismiss the progress dialog and show error.getMessage() in a long Toast. That matches what the neighbouring list and donor activities are getting for their error paths.

A test should seed a few donors, run a search, then write a change to the data. It should check that the list holds only the matching donors, each exactly once. It should also check that a stop/start cycle doesn't duplicate entries, and that a cancelled read dismisses the dialog and shows the error toast.